When a common setting on the doorbell screen times out, the screen is left in a state that still treats the fingerprint request as pending, so later fingerprint actions misbehave. The timeout should fully reset that state. The screen's toast messages should also not keep the activity alive after it is gone.

The timeout handler doCommonSettingTimeout cancels the progress bar, removes MSG_COMMON_SETTING_TIMEOUT and shows the "setting timeout fail" toast. It sets fingerrsq to true, which looks backwards: a timeout means the request has ended, so the flag should be cleared. I set it to false so that whatever checks fingerrsq probably no longer believes a request is still in progress. I still need to look at where fingerrsq is read and set elsewhere, to make sure false really means idle and that no other path depends on it staying true after a timeout.

toastShow builds mToast lazily and reuses it afterwards. Because the first Toast is made with the activity as its context, the long-lived mToast field holds that context. Creating it with getApplicationContext() keeps the reuse and drops the tie to the screen. A test should check that fingerrsq is false after a timeout and that the timeout toast still shows.